A learner who is coached on a module and who also coaches another learner on it can open that module from its program before any coaching dashboard has synced his sessions. The module screen then fails to show his session as scheduled. The screen should show the correct state without the dashboard having been opened first.

For coaching entities, the paging map in EntityDetailsFragmentViewModel stores the learner's sessions on the module with sessionListForReceivedReview. It then reads getLatestReceivedSessionReviewState. The session states themselves are probably only stored by the coaching dashboard's sync. A coach's dashboard may not have run that sync yet, perhaps because it shows the coach's own side. In that case the latest state read here finds nothing and the screen misses "scheduled". So I also store the received sessions' summaries and states before reading, through a new syncReceivedSessions(learnerId) on CoachingLearnerDetailsModel. It wraps the same coachingRepository.fetchLearnerSessions call the dashboard uses, so there is no separate fetch path to keep in sync.

The new call returns a Result that I ignore. That matches how the existing sessionListForReceivedReview call is used here, so a failed sync simply falls back to whatever is stored. It adds a network fetch for each coaching entity on the page, which I accept. The test should log in as Ned, sync the account without opening the dashboard, and open Renewal call from Renewal skills. It should then wait for CoachingLearnerFragment and for the scheduled state text.